While a pyronant is attacking, its head turns towards other players standing nearby, including ones it never targets, such as a player in creative mode. It should keep looking at whatever it is currently attacking, so that its facing matches its attack.

In the existing volley test the pyronant first targets the survival player and later switches to the zombie. No other watchable entity is present, so the test cannot catch the head turning away. My guess is that a watch-closest or idle-look behaviour is still allowed to set the look position while the attack behaviour runs. It then wins over the target on some ticks. I would rather have the attack keep ownership of the look each tick, or stop the watch behaviour while a target exists, than remove watching altogether. Idle pyronants should still glance at players.

For the test, I add a creative player that can be seen but is never attacked. After the volleys, I assert that the zombie is both the attack target and the entity being looked at. This also covers the retarget case, where the look has to follow the new target. Reading the looked-at entity needs an accessor on the look helper, so that has to exist too.